The adapter click handlers and speak tasks keep casting binding fields to ImageView or TextView before calling setSelected or setText, for example ((ImageView) viewHolder.binding.first). The binding fields should already have those types, so the casts are only clutter and make the speaker-icon logic harder to read. Please drop the redundant casts in the favourite click listener and the related adapter classes, and the imports that become unused. Behaviour must stay exactly the same.

Today FavouriteClickListener handles two modes: 0 for the speaker icon and 1 for the whole favourite row. In each branch, when TTS is speaking it calls tts.stop() and then clears the speaker icon through ((ImageView) viewHolder.binding.first).setSelected(false). The only reason android.widget.ImageView is imported is for these casts. The same pattern shows up in CommandAdapter2, CommandClickListener, FavouriteSpeakTask, DispatchTask and ActionClickListener.

The casts are there because the binding fields are probably declared as plain View rather than their concrete widget types. Once those fields have the right types, the casts do nothing. I still need to confirm the field types in the binding classes, because third must really be typed as TextView for the plain setText call to compile. setSelected exists on View, so it would work either way. setText needs TextView, so third has to be a TextView. An alternative is to keep the casts and only tidy the formatting, but that leaves the noise in place. Typing the fields correctly is the better fix.

Nothing about control flow changes. Selection checks, the reset of selectedPosition to -1, and dispatch via runOnUiThread with FavouriteSpeakTask all stay as they are. Every class I touch loses its now-unused ImageView import, and the TextView import too wherever it becomes unused. The check here is that everything compiles and that tapping a speaker icon still toggles its selected state and stops or starts speech as before.